The evaluation screen's view model, and several other view models and binding classes, announce property changes using bare integer ids. Those ids only stay correct while the generated binding-resource table keeps exactly the same set of bindable names. Whenever any bindable property anywhere in the app is added, renamed or removed, the numbers shift. Setters then notify the wrong field or none, so the screen silently stops updating. Each change notification should be tied to the property it belongs to by name, so the bindings stay correct as the app's bindable properties change.

Right now every setter in OrderEvaluationViewModel assigns its field and then calls notifyPropertyChanged with a literal number: 237 for platformMatch_cargoQuality_Score, 209 for onTimeScore, 158 for huoZhuShenFen, 89 for creditRatingScore, 121 for evaluateText, and so on. The getters carry @Bindable, so the data binding compiler already generates an id for each of these names in the module's BR class. The literals are probably just copies of whatever those ids happened to be at one point. VisitingCardViewModel uses the same numbers for the same names: 225 for originalImageUrl, 254 for realName, 194 for mobilePhone. That fits a single module-wide table.

That table is the problem. BR ids are assigned across the whole module, so they depend on the full set of bindable names. Adding a property such as invitationCode, or a new binding variable, can move every id after it. The literals would not move with them. A call like notifyPropertyChanged(333) might then refresh some unrelated property, or nothing, and thumbnails, scores or names would quietly go stale. The compiler cannot catch this because an int is always a valid argument.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.<name> in each setter. One option is calling notifyChange() from every setter. That would refresh everything, but it is coarse and hides which property actually changed. Another option is to declare my own constants in each view model. That duplicates the generated table and can drift in exactly the same way. Using the generated fields keeps one source of truth, and a misspelled or removed name becomes a compile error instead of a runtime mystery.

I have to get each field name right. The BR name comes from the getter or field, so getWhatAction maps to whatAction, getSiJiSmrz to siJiSmrz and getCheSmrz to cheSmrz. The underscored platformMatch_cargoQuality_Score should keep its underscores as written. setCreditRatingScore stores the undivided value while its getter scales it, and that behaviour stays as it is; only the id changes. Wherever the getter does extra work, as with getOriginalImageUrl and getThumbImageUrl, the notification still uses the property name and not anything derived from it. In VisitingCardViewModel, setMyId writes isMyId. I expect the generated name to be myId, but that needs checking against BR, and the compiler will tell me if it is wrong.

The same pattern runs beyond this file. VisitingCardViewModel, RegisterViewModel, GoodsDetailImageViewModel and the hand-kept binding classes need the same treatment. The bindings use 2 for the activity variable and 354 for vm, and those become BR.activity and BR.vm. Each file needs the BR import. Other view models in the project probably follow this pattern too, and I should search for every notifyPropertyChanged with a numeric argument so none is left behind.

For tests, I would attach an OnPropertyChangedCallback to an OrderEvaluationViewModel and call each setter in turn. Each callback should receive the id equal to the matching BR field, and the getter should then return the new value. The exception is the credit rating, whose getter returns a scaled value rather than the one passed to the setter. A similar check on VisitingCardViewModel and on a binding's setVm or setActivity would confirm the variable ids. These tests compare against BR rather than fixed numbers, so they keep passing after unrelated bindable properties are added.